The URL and destination determiners do not agree on method names. The same two jobs go by matches/route, isMatch/determine and canHandle/toRouteMeta, depending on the class. I want one naming convention across every determiner so readers and implementers see the same contract everywhere.

O2OLocationListUrlDeterminer overrides matches and route. That pair does the same two jobs as isMatch/determine in QuestionRefDeterminer and ProductPageRefUrlDeterminer, and as canHandle/toRouteMeta in the DestinationDeterminer subclasses. The first method decides whether the target is whitelisted and fits storeListPattern. The second builds the content-redirect route to the location list. It always uses the configured shop id and ignores the digits in the URL. Nothing about that behaviour should change. Only the names differ, and the differing names probably come from the base classes. Having three spellings of one contract makes the determiners hard to compare.

The plan is to settle on supports and resolveRoute and rename the abstract members in UrlDeterminer and DestinationDeterminer. Every override then has to follow, or it stops compiling. That includes both O2O determiners, MyNft, the Ref determiners and the phone, browser and third-party ones. I also switch to externalDestinationRoute, which replaces externalDestinationRouteWithDefaults. Comments that name the old methods need updating, for example ThirdPartyUrlDeterminer's note that supports must run before resolveRoute. Callers of the old names still need a look. Tests should confirm that supports still accepts whitelisted storelist URLs and rejects other hosts, and that resolveRoute still builds the same route.